In the room user manager dialog, adding the first user credential entry to a room whose info list is still empty throws, because the new entry's order is taken from a last element that doesn't exist. Adding a first entry should just work and start the ordering at 1.

When no existing UserCredInfoItem matches the credential name, the code builds a new one whose order is one past the last element's order, read through model.getElementAt(model.data.size()-1). With an empty model.data that index is -1, so the lookup fails before the item is ever added. That is why a room's first user title can never be saved from this dialog. The fix is to handle the empty case right where the order is computed: if model.data is empty, use 1, otherwise keep the last-plus-one rule. I'm not scanning for the maximum order instead, because the existing rule relies on the list being kept in order and nothing here calls for changing that. I'll extend the comment to cover the empty case.

Related fallout elsewhere is being handled with this. Users whose credential has no cred info now sort last in UserListItem.compareTo and are skipped in ChatPanel.addTitles instead of failing on getOrder. A test should pin down that adding to an empty model gives order 1 and that adding after an entry of order 4 gives 5.